The due-medication screen still relies on the app's own tab bar, pager and pager-adapter classes (TabBar, TabPager, BaseFragmentPagerAdapter, PageFragmentManager), which reach into internals such as the tab list directly. The screen should instead use the standard AndroidX and Material tab and pager components, with the same three tabs in the same order: Overdue, Due, No Reminder. The overdue page and the screen opened after request code 1006 should point at the correct classes. This keeps the screen on maintained library components and makes it consistent with the rest of the app.

Right now DueMedicationActivity finds its tab strip as a TabBar and its pager as a TabPager. It builds a PagerAdapter that extends BaseFragmentPagerAdapter and takes a PageFragmentManager from getPageFragmentManager(). To add each of the three tabs, it reads tabBar.tabs directly. It checks tabs.isEmpty() to decide whether the new tab is selected, and uses tabs.size() as the insert position. This works only because it reaches into a field of the custom bar. It ties the screen to these in-house widgets rather than the Material TabLayout and AndroidX ViewPager.

The need is to move this screen onto the standard components. TabLayout does not expose its tab list. The equivalent public calls are getTabCount() == 0 for the "is this the first tab" flag and getTabCount() for the position. The three-argument addTab(tab, position, setSelected) exists on TabLayout, so the existing pattern carries over. The comment about the flag being true only for the first tab still holds, and so does setTabGravity(0). The pager becomes a ViewPager. The inner PagerAdapter extends FragmentPagerAdapter and takes a FragmentManager, which I get from getSupportFragmentManager(). That probably requires BaseActivity to be a FragmentActivity or AppCompatActivity, and I still need to confirm that. I also need to check that the layout declares pml_due_medication_tabs and pml_due_medication_pager with the matching widget types, or the casts will fail at runtime.

An alternative is to keep the custom classes and just add accessor methods to TabBar. That would leave the screen on the in-house pager stack, so I'd rather use the library classes directly. I keep the adapter's fragment and title lists and the Due and No Reminder addFragment calls as they are. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it matches the current call, so I leave the behaviour flag alone for now.

Two class references also need correcting. The Overdue page should be o.OverdueMedicationFragment. In the request code 1006 branch, the intent should target o.PmlListActivity instead of PmlActivity. That branch puts "Pml_Screen" = "PML_LIST_SCREEN" and is_my_health = true into the extras, so the list activity is the sensible target. I should check that both classes exist in the o package, and that o.PmlListActivity is declared in the manifest. The imports for FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout need adding. I also add a static forceReminderSetup flag on the activity. This change does not read or write it anywhere in the code I'm touching, so I should check what else is expected to use it.

There are edge cases. Tab order and page order have to stay aligned, because the comment says pages follow the tab order Overdue, Due, No Reminder. Only the first tab should come up selected. If the pager is later linked to the tabs, the titles supplied by the adapter should match the tab texts.

A test should start the activity and assert a few things. There should be exactly three tabs with texts Overdue, Due and No Reminder, with index 0 selected. The pager adapter should have a count of three, and its first item should be an o.OverdueMedicationFragment. A separate test should fire onActivityResult with request code 1006 and check that the started intent targets o.PmlListActivity and carries the expected extras.